The user-tips pop-up in MenuActivity is built with bare numeric literals: a window feature requested as 1 and a background color given as 0. Readers have to look up what these numbers mean. The code should state its intent directly, with no title bar and a transparent background, and look and behave exactly as it does today.

When MenuActivity shows the user-tips dialog, it creates a Dialog with android.R.style.Theme. It then calls requestWindowFeature(1), sets the pop_up_usertips layout, and gives the window a ColorDrawable(0) background. The value 1 is Window.FEATURE_NO_TITLE, and 0 is fully transparent ARGB, which is Color.TRANSPARENT. So the behavior is correct, but the intent is hidden. I will swap in the named constants, which compile to the same values, so nothing changes at runtime. Color needs an import. Window is probably already imported for other uses here, but I should confirm that before relying on it.

MainActivity's GPS pop-up already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and also uses ColorDrawable(0), so I will use Color.TRANSPARENT there too. That keeps both dialogs consistent. This is a readability cleanup, so no new test is needed. A manual check is enough: the tips pop-up should still appear without a title and with a see-through background.